The lending rejection screen builds its web-flow URL through helper calls with unclear, single-letter names that take the fragment twice. This makes the code hard to read and maintain. The rejection screen should look up and format these strings through readable, context-based calls while producing the same URL.

Today `sendWebFlowRejection` gets the base URL from `LockerDetailComponents.webFlowBaseUrl` through `com.google.accompanist.systemuicontroller.c.f(this, this, …)`. It then formats `rejectionWebFlowUrl` with the base URL, phone number and device id through `c.i(this, this, …)`. What those names mean is unclear, and passing the fragment twice hides which argument matters. The sibling rejection, KYC, loan-summary and mandate screens are moving to `getCustomString` and `getCustomStringFormatted` with `requireContext()`. I'll do the same here so string lookup reads the same way across the feature.

The null handling stays: a missing phone number or device id still becomes an empty string, so the URL is always built. One difference is that `requireContext()` throws if the fragment is detached. Whether the old helper behaved the same way still needs a look, so I'll check when this method can be called. A test should pin the formatted URL, with both real and empty phone number and device id, that is passed to `lendingCommonApi.openWebFlow`.